The verification screens send their requests to the portal API, but the API now picks the action from a CommandType named in the request instead of from the URL path. Right now the requests carry no command, so sending a new code, verifying the user or changing the email address cannot be dispatched correctly. Every request needs to name its command.

ApiRequest used to guess the endpoint from the JSON body. A VerificationCode field meant /VerifyUser, an Email field meant /EditEmailAddress, and anything else meant /SendVerificationCode. It is becoming a thin CommandRequest subclass that just posts the JSON, so nothing infers the action anymore. The caller has to state it. In Verification I set the command type on each model right before it is serialized with ValueRegistry.toJson: "SendVerificationCode" for SendVerificationCodeRequestModel, "VerifyUser" for VerifyUserRequestModel, and "EditEmailAddress" for the edit-email request. Setting it at the call site keeps the action explicit. Sniffing fields again inside ApiRequest would bring back the fragile guessing. For example, an empty code field would still be a verify call, yet under that scheme a body lacking the field would silently become a resend.

VerificationCodeSent builds the same two models and needs the same values. Other screens that use ApiRequest probably need them too, and that still needs a look. The strings must exactly match what the API expects. A test should serialize each request and assert that its CommandType is set, and that VerificationCode still joins the trimmed boxes.